Several members of the battle scene carry names that do not match what they hold. The array of upcoming opponents is called as if it held stages. The per-character unlock check is named as if it were about skills. The effect slots and option values are also named after unrelated things. This makes the match tests and the rendering code hard to read and easy to misuse. The names should describe what the data is, and the match tests should read in those terms.

Right now the match tests check the run order through `g.pickedStages[0]` and `g.pickedStages[1]` against `rightFighter.characterId`. They check unlocks through `g.isSkillUnlocked(...)` with a character id, including after reloading a fresh `Host` where character 1 should be unlocked. The tests already use these values as the opponent sequence and as a character unlock. Only the names say otherwise. The same mismatch shows up elsewhere. `menuItems` is really ten effect slots of six ints that `spawnEffect`, `updateEffects` and `drawEffects` read. `comboCounts` holds the option choices the options screen draws. `update()` is actually the lost-match handler.

I'm renaming rather than adding aliases or wrappers. Keeping two names for one array would leave the confusion in place. The scene and screen code move to `opponentOrder`, `effectSlots`, `optionValues`, `isCharacterUnlocked` and `onMatchLost`. While doing this I also drop the odd `menuDims` indirection and allocate the effect array directly as 10 by 6. This test file has to follow the renames or it won't compile. The assertions stay exactly as they are: opponent 0 on the first fight, opponent 1 after `stepIndex` reaches 1, and the same opponent 1 after continuing from phase 14 with the menu key. Any other caller of the old names probably still needs a look.

The tests should keep pinning down the same behaviour. Both selected fighters are unlocked. The right fighter follows the opponent order across a win and across a continue. After the fifth win, a reloaded game reports character 1 unlocked with `selectableMask` equal to 1. No behaviour should change.